After a comment is posted, the prompt asking users to turn on notifications behaves differently depending on where the comment was sent from. It should appear only when notifications are off, at most once every seven days per device, and behave the same from every comment screen.

Here, after a successful post, the comment list hides the keyboard, clears focus and then calls `shouldShowNotifyTip` / `showNotifyTip`. The comment item view follows a different path. It checks `isNotificationEnabled` and then calls `requestNotification`, which reads as prompting exactly when notifications are already on. Two helpers with different rules give inconsistent prompts. I'm consolidating on one `NotificationHelper` in `app.util`. Its check returns false for a null context or when `NotificationManagerCompat` reports notifications enabled. Otherwise it allows the tip only if at least seven days have passed since the stored last-shown time. Showing the tip records that time and opens a dialog that can lead to the app's notification settings.

This call site just moves to `shouldShowNotificationTip` / `showNotificationTip`, with the same message text and position. The comment item view is updated the same way. Both sites share one preferences timestamp, so a tip from either screen suppresses the other for the interval. Any other callers of the old helper names probably still need a look. A test should pin down three cases. With notifications disabled, the first check passes and, once the tip has been shown, a repeat check within seven days fails. With notifications enabled, the check fails. A null context never shows anything.